Some callers expect `MainScreenBinding` to expose the coordinator layout, the fourth floating action button and the icon image under other names: `parentView`, `iconView` and `viewIdentifyAction`. Today those names don't exist on the binding, so that code can't reach the views. Each new name should refer to the same view as the existing field, and the existing names must keep working.

Right now `MainScreenBinding` holds final, non-null fields such as `coordinatorLayout`, `fabFour` and `iconImage`, all set once in the constructor. Code that refers to the views as `parentView`, `iconView` and `viewIdentifyAction` probably lives elsewhere and has nothing to bind to. Related bindings are getting the same treatment. `DateTimePickerSheetBinding`, `FormBinding2`, `SearchListBinding` and `LinearContainerBinding` each gain extra field names that point at existing views. So the fix follows that convention: declare additional `@NonNull public final` fields of the same types, and in the constructor assign each from the field it mirrors, so `parentView` points at `coordinatorLayout`, `iconView` at `fabFour` and `viewIdentifyAction` at `iconImage`.

I could rename the original fields, but that would break current users of those names. Plain fields keep the field-access style that callers of a binding already use. The assignments read from `this.` after the original is set, so the order inside the constructor matters. The factory methods and constructor signature need no change. A test should inflate the binding and check that each new field is the same instance as its original, and not just equal to it. Any remaining callers still need a look.